The account-menu tests drive the app against the stub backend. They cover session restore, help, about and the default folder name. Nothing checks what happens when a guest tries WeChat sign-in on a device without WeChat installed. In that case the app should show the sign-in-failed toast and keep the sign-in screen open. The guest's token must not change and the user must not be marked as logged in. This matters because it is a common real-world setup, and a regression here could corrupt the session or leave the user stuck.

The test class already starts the app, reaches the Mine tab and finds the fragment on screen with helpers such as startApp, mineTab, shown, idle and waitFor. It checks toasts through ShadowToast. I can reach the sign-in screen by clicking binding.textName on the Mine tab. Under Robolectric there is no WeChat app, so the WeChat SDK should probably report it as missing. That is exactly the case I want to pin down. Other changes are needed for the flow to reach that point. One is the CertProcState branch in GridItemsLambda, which now scrolls to the page instead of doing nothing. I still need to confirm that the sign-in path does not depend on anything else that is unfinished.

The test records AuthCache.getToken() for the guest and opens SignInFragment. It ticks checkBoxAgree first, so the agreement gate does not block the attempt, and then clicks imageWechat. The expected toast text is built from m_2.s(R.string.signIn) plus m_2.s(R.string.failed). I build it from resources rather than hard-coding a string, so a change of locale or wording does not break the test. The failure is probably reported asynchronously, so I use waitFor and scan all shown toasts instead of reading only the latest one. A toast might have a custom view or plain text, so I read android.R.id.message and fall back to ShadowToast.getTextOfLatestToast().

After the failure the test asserts three things. The fragment is still added. The cached token still equals the guest token, so a failed attempt never overwrites the guest session. UserSession.isLoggedIn() is false, which needs an assertFalse import. I also update the class comment to list this scenario.